The Robolectric tests keep their own private copies of the same small helpers. These cover reading a TextView's text by id, locating a file under the MHO folder in external storage, and reading the map fragment's marker text. The copies can drift apart. Each test class should use one shared version of each helper instead.

In MainActivityTest, a private static texte(Activity, int) finds the view by id, casts it to TextView and returns its text. It is the only reason the class imports TextView. HotelTest and VilleTest have similar duplication. HotelTest has carte and fichier. VilleTest has mho, which is the same as fichier, and it unwraps the map fragment's view inline to get the marker TextView. RestoTest probably needs the same things, so I am making RestoTest the single home for these helpers and having the other classes import them statically.

For this class, that means dropping the local texte, adding a static import of RestoTest.texte, and removing the TextView import. This only works if RestoTest exposes texte as a non-private static with the same (Activity, int) signature. That still needs a check. VilleTest keeps its own private texte(Activity, int), which calls through to another texte overload, so I am leaving that one alone. No test behaviour should change: the assertions that use texte should pass exactly as they do now.